The config-request callbacks read and write their stored version strings through a handful of differently named ConfigRequestBase helpers: readVersion/saveVersion, getVersion/setVersion, getPreference/setPreference, getStringPreference/putStringPreference and getConfigString. This is confusing and invites drift. Callers should go through one consistently named string getter/setter pair.

In this handler, addPostData puts "videoconf_v" into the "version" object using ConfigRequestBase.readVersion with a "0" default. After a successful parse, it stores longVideoConfig.getVersion() with saveVersion before writing the surface switch into VideoPrefs. Other callbacks reach the same kind of stored strings through getVersion/setVersion, getPreference/setPreference, get/putStringPreference and getConfigString. These names differ only in naming. They are all plain string reads with a default and plain string writes, so I'm folding them into getString(context, key, default) and putString(context, key, value).

I'm not keeping any of the old names as the canonical pair, because none of them fits every caller. "Version" is wrong for the lightapp store URL lookup, and "Preference" is vague. The keys and defaults here stay the same, so what gets stored and posted should not change. I still need to check that the old helpers all used the same backing store; if any of them used a different one, existing saved values could be lost. Every call site has to switch over, including files I haven't opened yet. A test should confirm that a value written with putString is read back by getString, and that an unset key returns "0".